The Vungle interstitial and banner init listeners each attach a different listener class to the ad, one for interstitials and one for banners, even though both only pass the ad's events on to the adapter. I want one shared listener used for both formats, so the forwarding behaviour lives in one place and cannot drift.

Right now InterstitialInitListener stores the new interstitial on the adapter and calls setAdListener with a VungleInterstitialListener built from the adapter and the int 25. It does this before load(null), so no load result can arrive without a listener. BannerInitListener does the same for the banner view with a VungleBannerListener built from the adapter and 23. Both classes take the same arguments and probably just forward callbacks, with the int picking the behaviour. I'll use one DelegatingAdapter in both places and keep 25 and 23 as they are, so each format goes down the same path as before.

The ordering comment stays true because the listener is still set before load(null). Whatever else refers to the two old classes still needs a look before they can go. A test should check that interstitial and banner callbacks reach the adapter exactly as they do today, including load success and failure.